A sidecar scanner tab has no way to show its template's stored state again after the content changes, so the user can't get back to what was saved. Hotkeys also do nothing on the tab, because it exposes no target for them. The tab should be able to reload its stored template, and hotkeys should act on its scanner panel.

Today SidecarScannerTab holds a content object and can set it, but nothing rebuilds that content from the stored template. I want a reload on the tab. It gets the sidecar manager from ClientApp, looks up the stored template by the content's template id (boxed as an Integer for getTemplates().getTemplate), and builds fresh content with buildContent. The dispatcher probably uses that same build path, now that getContent is renamed there. If no stored template exists, for example because it was deleted, the tab keeps what it shows rather than clearing it.

For hotkeys, the tab has to provide a HotkeyTarget, so I need the new import. A window can hold several scanner panels, and the tab has no notion of which one has focus. I route hotkeys to the first panel's handler and fall back to HotkeyHandler.NONE when the window has no panels. I still need to check that getPanels is ordered. A test should cover three cases: reload with a stored template, reload with a missing one, and getHotkeyTarget on an empty window.